The navigation code no longer compiles against the current deeplink and use-case models. Several destination and parameter types now expose different property and class names. The deeplink dispatch in the Navigator still reads the old field names, refers to the old cart destination type and passes the old order fields. Related places have the same problem: the home screen wiring, the home components use case and the event calendar use case. The build needs to go green again with routing behaviour unchanged, so each deeplink still opens the same screen with the same data.

The `when` over `navigationData` in the Navigator dispatches each `DeeplinkDestination` except `Idle` to a navigate call. Today it reads `articleName`, `categoryName`, `orderId`, `orderSecret`, `wishlistId` and `gameId`, and it matches a `Cart2` type. The destination classes now expose `name`, `id` and `secret` instead, and the cart destination is `Cart`, so these branches no longer resolve. The fix is a rename at each use site: BlogArticle and BlogCategory read `name`, OrderDetail reads `id` and `secret` alongside the unchanged `anonymous`, Wishlist and AppGame read `id`, and the cart branch matches `Cart`. I am not changing any mapping. BlogArticle still goes to `navigateToBrand` and AppGame still goes to `navigateToOrderDetail`. Those pairings look odd, but this work is about compiling, not about rerouting.

I could add shim properties with the old names on the destination classes. I would rather follow the model, because the names are already settled there and aliases would leave two names for the same data. Other files need the same alignment. `FetchHomePageComponentsUseCaseImpl` takes `ComponentFilterUseCase.Params` and reads `componentFilterType`. `HomeActivityViewModel` and its factory inject `ResendEmailVerificationUseCase` in place of the unit use case, and the email expiration collector accepts a nullable `EmailExpirationData`. Its comment already says a null from `getOrNull()` leaves both the email and the date null. `EventCalendarUseCase` switches to `todayItem`, `isOpened` and the `getFlashCalendarDayOpened()` and `getAdventCalendarDayOpened()` getters, and its open-day logic stays the same. Other callers of the renamed properties probably still need a look.

Livestreams and ShadeComparer are matched by equality, so they are unaffected. A test should feed each renamed destination through the navigator and check the target call and its arguments. For OrderDetail, that means `id`, `anonymous` and `secret` arrive in that order, and for Cart it means `navigateCartActivity` fires.